Today, compiled JSP pages for a deployed web module always go to a folder under the node's own temp/web directory, named after the context root. The deploy service already assigns each WAR a generated-classes path, but the web container ignores it. Compiled pages should land in that assigned folder when one exists, and in the old per-context folder only when none is given. This keeps a module's generated output alongside the rest of its deployment artifacts rather than in a separate place keyed only by context root.

Right now `prepare(handler, module)` works out the work folder by itself. For the context root "/" it uses "_root" under `workDir`, and for any other root it strips the leading slash and swaps slashes for underscores. It then creates that folder, and a `WebAppContext` gets it as its temp directory. `startModule` has no way to be told where the pages should compile, so every module ends up under the container's own tree no matter what the deployer knows about it. The deployer has `WARMetaInfo.getGeneratedClassesPath()`, but nothing passes it through.

My plan is to make `prepare` take the work folder as a parameter, so that it stops deciding the location. Each caller supplies it. The root context passes `new File(workDir, "_root")`. `startModule` gets an extra `File work` argument and falls back to `workDir` plus the munged context root when it is null. I prefer this to adding a lookup hook inside `prepare`, because the fallback rule now sits next to the one caller that needs it. The root case keeps "_root" without the ternary. The `ctx` used for the fallback is already normalized, which suggests `substring(1)` keeps working the way it did before, but that is worth a check.

On the deployer side, a static `getWorkDir(war)` turns the generated-classes path into a `File`, or returns null. Both the deploy loop and the single-module restart path must pass it, or a restarted module would compile somewhere other than where it first did. Any other caller of `startModule` also needs updating to the new signature. A test should pin down two cases. With a generated-classes path, the `WebAppContext` temp directory is that folder and the folder gets created. With a null path, it falls back to temp/web/<context root without its leading '/' and with '/' replaced by '_'>.